In Experto5Frame and the other screen frames, selectors 12 and 13 reject valid calls. Selector 12 only accepts the screen object, though it should take a Throwable. The dispatchEvent-style selector 13 checks its arguments against the wrong types, so real events never match. Calls with correctly typed arguments should match.

Right now case 12 stores value1 only when it is an experto5, which means a Throwable passed in is never matched. In case 13 the checks expect the wrong types. They want value1 to be experto5, value2 a Component, value3 a String and value4 a String. The call actually supplies a Component, a String, a String and an Object[] as the last argument. The expected types have been shifted by one position, with the screen class slotted in first. As a result the negative codes blame the wrong arguments.

I will change the expected types in place: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I am keeping the per-position codes and the order in which context values are stored. The same fix has to go into every sibling frame class (medio5, Facil4, suzuki, and the others). Tests should pin down that a correctly typed call returns 0, and that each wrong argument yields its own code from -786431 through -786428.